In HostInterceptImpl.createHttpUrlBuilder, the local flag `mustHttps` is true when the config provider says not to use HTTPS, so its name says the opposite of what it means. Readers easily misread the scheme choice. The name should match the meaning, with no change in behaviour.

Right now createHttpUrlBuilder starts the flag at false. It then sets it to the negation of isHttps() from the INetConfigProvider, but only when the weak reference and its target are both non-null. It ORs the flag with ENV() == 3 to get useHttp. So the flag is true only when plain HTTP is required. Calling that `mustHttps` contradicts both the comment above it ("默认不是http", by default not http) and the way it feeds useHttp. That makes the scheme selection look inverted at a glance.

I only rename it to `mustHttp`. Flipping its value and adjusting the OR would also work, but that touches logic for no benefit and risks a behaviour slip. The variable is local, so nothing else needs updating. Behaviour must stay identical. A test should pin that HTTP is chosen when isHttps() is false or ENV() is 3. It should also pin that HTTPS is chosen otherwise, including when the provider reference or its target is null.